View models import the error type and the shared base view model from several different packages, and the "screen is done" flag is named differently from place to place. Every screen should share one error type and one base view model, under consistent names.

Right now MissedLectureDetailViewModel imports ErrorMessage from cb and BaseViewModel from se. Its siblings pull the same concepts from app.error, app.errors, common, app.app or base, and AddLessonViewModel goes through getError() and isDone() accessors. Because of this scatter, a screen's error or completion state cannot be handled the same way everywhere. I am settling on one ErrorMessage, a plain title-and-message class in errors. The single BaseViewModel lives in app.base, extends LoadingViewModel and exposes error and finished as LiveData. Keeping one of the existing packages would still leave every other caller pointing somewhere wrong, so a neutral home is cleaner.

In this file that means swapping the two imports and writing finished.value = true where the success path set done. The isLoading and error assignments stay as they are. Every other view model using the old packages, or the getError/isDone/isLoading() accessors, needs the same treatment. Any fragment observing done probably has to observe finished now, and that still needs checking. A test should assert that a successful load sets finished to true and isLoading to false, and that a failure sets error.